The shared base class for our screens is called BaseActivity even though it is a fragment, and its lazy service fields have names that do not match what they hold. I want the base and its fields named for what they are, so screen code and service lookups read correctly.

In kind 0, ServiceProvider casts its owner to BaseActivity, passes it to getKoinScope, and resolves DialogHelper with a null qualifier and the ViewBindingFactory as parameters. That base type is going away. The fragment screens (InfoFragment, MainFragment, ServerListFragment, PingTestFragment) move onto a new fragment base that holds the Koin-backed consent manager, networkInfo and prefs lazies. So this cast has to name the new base too. As the comment says, a stale cast compiles and only throws a ClassCastException the first time invoke() runs. I could keep BaseActivity around as a thin alias, but that would keep the misleading name alive, so I am renaming at every use site instead.

ServiceLocator needs the same type change, and ViewBindingFactory kind 0 the same cast change. So do the field renames callers rely on: networkClient becomes prefs, cache becomes networkInfo, preferences becomes dialogHelper, and getDatabase() becomes S(). The other cases in this switch cast to concrete fragments and stay as they are. I still need to check that every place building a kind 0 ServiceProvider passes a fragment on the new base, probably PingTestFragment. A test should invoke the kind 0 provider with such a fragment and get a DialogHelper back without a cast failure.